The TCal instrument dialog has the bath controller's network address hard-wired. Each of the four bath IP fields starts out with one fixed literal whenever there is no earlier entry to repopulate, and the dialog's IP constant holds the same literal. A rig that sits on a different network address cannot use these defaults: the operator has to retype the address each time, or the code has to be rebuilt. The default bath host should come from the data plug-in's preference store, as it now does on the TCal page and in the TCal server classes, so that each site can set it once.

At present, AddTCalInstrumentAction declares a final IP field holding a fixed address string. The field does not feed the text boxes, though. In the dialog-building code, each of bath1ipAddress through bath4ipAddress is filled from its own copy of the same literal whenever the matching clientTCalModel is null. When a model exists, the box is filled from clientTCalModel.getIP() instead. So the address is fixed in five places in this class alone. AddTCalPage, TCalManager and TcalServer each hold it again, and those are moving to PreferenceConstants.TCAL_BATH_HOST at the same time.

I will make the IP field read TCAL_BATH_HOST from com.jalrivio.ruskin.data.Activator.getDefault().getPreferenceStore(). The four null-model branches will then use IP rather than their own literals. I considered reading the preference directly inside each branch. Having one field that all four use is simpler, and it matches how AddTCalPage is being changed. I will keep the fully qualified class names, so this class needs no new imports, just like the AddTCalPage change. The repopulate path through clientTCalModelN.getIP() stays as it is. An address the user already entered still wins over the preference.

One edge case matters. IP is an instance field initializer, so the preference is read once, when the action is constructed, and not each time the dialog opens. If someone edits the preference after that, the dialog keeps showing the old default until a new action object is created. That is probably acceptable for a rig-level setting, but it is worth knowing. Also, if the preference has no value, getString returns an empty string and the boxes start out blank. The preference initializer in the data plug-in therefore needs a sensible default for TCAL_BATH_HOST, and I still need to check that it has one. Activator.getDefault() must also be non-null by the time the action is constructed.

For testing, I would follow the CCal test. It swaps Activator's static plugin field for a subclass whose getPreferenceStore returns a PreferenceStore holding a chosen host, such as localhost. A test for this class should check two things: that an empty model gives fields showing that host, and that an existing model still shows its own getIP() value.